The FRP status helper calls a client class and methods whose names (`a`, `a()`, `b()`) say nothing about what they do, so it is easy to mix up which call reports support and which reports a required challenge. The client should have descriptive names, with behaviour unchanged.

Today `getStatus` builds a `com.google.android.gms.auth.frp.a` from the context and, inside a try, stores `a()` in `status.supported` and `b()` in `status.challengeRequired`. It then sets `checked` to false; the comment says `checked` becomes true only when the query throws. The only hint that `a()` means "supported" and `b()` means "challenge required" is the field each result goes into, so swapping them would compile and go unnoticed. I will rename the client class and its two query methods to names that state their meaning. A comment at this call site would help only here, and a wrapper would add a layer that keeps the opaque names underneath.

The class is in the `com.google.android.gms.auth.frp` package, so its declaration changes too. Any other code that uses the old names probably also needs updating, and I still need to search the project for it. The try block, the catch path and the handling of `checked` stay as they are. A test should check that `supported` comes from the support query and `challengeRequired` from the required query, that `checked` is false after a successful call, and that it is true when the client throws.